In ToastHelper, the custom toast code keeps the full-screen layout parameters for the toast's first child in a local variable called `fl`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and the toast should behave exactly as it does now.

The method inflates `R.layout.layout_custom_toast` into a FrameLayout. It builds a FrameLayout.LayoutParams sized to `DensityUtils.getScreenWidth(context)` by `DensityUtils.getScreenHeight(context)`, applies it to `layout.getChildAt(0)`, and then calls `requestLayout()`. The params object is stored in `fl`, a two-letter name that makes readers stop and work out what it is. I'll rename it to `layoutParams`, which matches the type and states its purpose. I considered passing the constructor result straight into `setLayoutParams`. I'm keeping a named local instead, because it stays readable and leaves room for later tweaks such as gravity.

The variable is used only on the next line, so no other code in this method changes. Nothing else in the class can refer to a method-local name. Behaviour is identical, so no new test is needed.